When the app hands a downloaded or stored attachment to an external viewer, it grants the viewer far more than it needs: write access, persistable access and prefix-wide access. The viewer should only be able to read the single file it is asked to display.

In AttachmentList, the click handler builds an ACTION_VIEW intent for the attachment's content URI. It sets NO_HISTORY plus four grant flags: read, write, persistable and prefix. The viewer only displays the file, so it needs nothing beyond read. Write lets it change the file. Persistable and prefix grants go past the one URI and past this one launch. The comment in that spot already speaks only of letting the viewer read the URI. I'm using setFlags rather than addFlags, so the call replaces any flags already on the intent, and I'll keep it that way with just NO_HISTORY and READ.

The same flag set is repeated in PapersList, AuthorList, AuthorList2, TagList and the Drive, OneDrive and Dropbox downloaders, so I'm cutting each of them down the same way. A test should check that the intent sent to startActivity carries exactly NO_HISTORY and GRANT_READ_URI_PERMISSION and no write, persistable or prefix grant. It should also check that a viewer still opens the file.